Several parts of the app reach the shared preferences under names that AppPrefs does not offer: storing or applying the token file, asking whether the endpoint changed or an HTTP address is set, checking a capability of the office system's extension, and recording the reported device. The build should compile and behave exactly as the existing preference logic does.

AppPrefs already has the real logic: applyChzTokenFile takes a ChzTokenFile and returns a boolean, isEndpointChanged and hasHttpBaseUrl answer the connection questions, supportsFeature checks a capability string, and saveReportedDevice takes a device name and an endpoint. Callers elsewhere, probably the sync code that is also moving from getFeatures to getCapabilities, use other names for these same operations. I could rename every call site, but several names point at one operation (storing, applying, applyToken). Thin final delegating methods keep a single implementation, so the token, endpoint and capability rules cannot drift apart.

The name isAcceptedStatus is unclear for what is really a capability check, so I give it a doc comment saying it asks whether the extension offers a capability such as task stats or worker comment. A test should show that each new method returns exactly what its target returns for the same input. It should also show that saveDeviceReport passes deviceName and endpoint through in that order. The remaining callers still need a look to confirm they compile against these signatures.